When a news fetch returns only one or two primary items, the news screen never updates. It keeps showing stale content or nothing at all, even though valid news arrived. Those results should be displayed just like larger result sets.

In the parsing task, once the primary list `arrayList2` is built, the code branches on its size. With more than two items and an attached activity, it assigns `fragment.newsList` and calls `showNews()` on the UI thread. With exactly zero items, it calls `showNoNews()`. Sizes one and two match neither condition, so the method returns without touching the UI. The existing comment even says the screen is left unchanged in that case. That makes small result sets silently vanish.

I'm adding a final branch, guarded only by `fragment.activity != null`, that does the same thing as the >2 branch: assign the list, then post `showNews()` through `requireActivity().runOnUiThread`. The null check keeps `requireActivity()` from throwing when the fragment is detached. I could fold this into the first condition as `size > 0`, but a separate branch keeps the first condition untouched. I'll also update the comment. A test should check that one and two items now reach `showNews()`, that zero still reaches `showNoNews()`, and that nothing happens when the fragment is detached.